On Android API levels 21 through 25, `GetIMEICode` goes down the newer-API branch and looks up `getImei`, even though that method only exists from API 26 onward. On those devices the IMEI should come from `getDeviceId`, so that callers still get a valid identifier. A test should cover the pre-26 behaviour.

Right now `GetIMEICode` asks `TelephonyManager` for `getDeviceId` only when `Build.VERSION.SDK_INT < 21`. Every other level goes to the branch that finds `getImei` by reflection. `getImei` was added in API 26, so the threshold of 21 is wrong. On 21 to 25 the reflective call has nothing to find, and the method probably falls back to an empty or incorrect value. The smallest fix is to move the cutoff to 26. Any other rework of the reflection path would still be tied to the wrong version boundary, so it would not help. Devices at 26 and above keep the reflective `getImei` path, and the permission check that comes before it is not touched.

In the test class I want a case that pins the boundary. The shadow `TelephonyManager` should return different values from `setImei` and `setDeviceId`. The test grants READ_PHONE_STATE, uses `ReflectionHelpers` to set `SDK_INT` to 25, and asserts that the result is the device ID, not the IMEI. That proves the pre-26 branch is taken. Because `SDK_INT` is a static field, I should check whether it leaks into other tests and reset it if Robolectric doesn't.